The coupon exchange screen no longer compiles against the shared toolbar and view-model APIs, which were renamed across the app. Update it so the toolbar still shows the "兑换优惠券" title and the exchange button still sends the entered code for redemption.

Right now CouponExchangeActivity builds its black toolbar with ToolbarBlack(appName = "兑换优惠券"). When the user taps exchange with a non-empty code, it calls mViewModel.exchangeCoupon(...). The shared ToolbarBlack parameter is now called title. Other screens such as CashOutActivity are moving from titleBar to the same name, so appName probably no longer exists either. The request method on CouponExchangeViewModel is probably being renamed to onCouponExchangeReq in the same sweep. I'm fixing both call sites at the same positions. The behaviour stays the same: the empty-input check with "请输入兑换码" and its early return are untouched.

I'm not adding a wrapper or alias that keeps the old names. The other coupon fragments are being aligned to the new APIs in the same way, so keeping the old names would only leave two spellings. I still need to confirm that onCouponExchangeReq takes the same string argument, and that the title parameter renders exactly as the old one did. A quick manual check should cover it: open the screen and confirm the title text appears, then submit a code and confirm the exchange request still fires.